In ReaderActivity's getBehindOffset, the local that holds the sliding menu's width is named dpiOfMenu, but the value is a pixel width: SLIDING_MENU_WIDTH times display density. The name misleads anyone reading the offset calculation. Give it a name that matches what it holds, with no change in behaviour.

getBehindOffset reads the display density and multiplies SLIDING_MENU_WIDTH by it, which turns a dp width into pixels. It subtracts that from the screen's widthPixels to get the behind offset. If the result is negative, it falls back to 50 dp, as the comment beside it says. The problem is the local dpiOfMenu. DPI is a density, not a length, so the name suggests a different unit from the one the value actually holds. That matters here, because the subtraction is only correct when both sides are in pixels.

The fix is to rename the local to menuWidthInPixels. That states the unit and makes the subtraction from widthPixels read as consistent. Only the declaration and its single use in the behindOffset expression change. The scale lookup, the int cast and the negative fallback stay as they are. This is a pure rename, so behaviour does not change and no new test is needed. If the project has a test, it should still pin that the result equals widthPixels minus the menu's pixel width, and that the narrow-screen fallback still applies.